The item animator for the list drives its add and remove animations through `ViewCompat` calls with opaque one-letter names such as `c`, `a`, `q` and `b`. Nobody reading the file can tell which call sets alpha, which sets horizontal translation, which sets duration and which sets start delay. That makes the animations hard to check or change safely. The same style also appears in the shared view reset helper. I want these calls expressed through clearly named view and animator methods. Behaviour must stay exactly the same: modifier-group rows fade, and other rows slide in from one side and out the other.

Right now `resetState` branches on `ItemType.getById(holder.getItemViewType())`. For `ITEM_MODIFIER_GROUP` it puts the item view at alpha 0. For any other row it offsets the view horizontally by the root view's width. `animateAdd` animates back to alpha 1 or to translation 0. `animateRemove` animates to alpha 0 or to the negative root width. Both chain a duration, the shared `interpolator`, an Add- or Remove-`AnimatorListener`, and a per-holder start delay before starting. The trouble is that every step of this goes through a single-letter method. I have to work out from the arguments that `q(view)` yields an animator builder, that `a(1.0F)` after it means alpha, and that `b(0.0F)` means translationX, while `b(delay)` means start delay. That overloading of the same letter on different types is exactly what makes it error-prone.

For the static setters I'll call the `View` methods directly: `setAlpha` and `setTranslationX`. These exist on `View` itself, so no compat shim is needed, assuming the project's minimum SDK allows them, which I still want to confirm. For the animation chains I'll keep `ViewCompat.animate(...)` rather than switching to `view.animate()`. The listeners passed in are probably written against the compat animator's listener interface, and switching the builder type would force changes to `BaseItemAnimator`'s listener classes. I'll keep the order of the chained calls identical so that listener, delay and start behave as before.

The edge case the comments call out still holds. Before layout the root width is 0, so the offset is 0, and that is unaffected by the rename. The sign convention also stays the same: positive width on add, negative on remove, so removed rows leave on the side opposite the one added rows come from. The shared `resetTransform` helper in `ViewUtils` uses the same unclear calls. It needs the same treatment so that alpha, scale, translation, rotation and pivot resets read plainly, and its final animator reset clears the interpolator and the start delay. Other users of those letter-named calls probably exist and need a look too.

A test should pin down the observable state, since the rework must not change behaviour. After `resetState`, a modifier-group view should have alpha 0, and another row should have translationX equal to the root width. After add, the animations should target alpha 1 or translation 0. After remove, they should target alpha 0 or the negative width. The listener should fire, and the delay should match `getAddDelay` or `getRemoveDelay`.